On the pick-up (take goods) screen, failed requests end silently. A refused confirmation always claims "not in trading hours", whatever the server actually said. Switching to another product also keeps the previous product's warehouse and quantity on screen. Users should see the real server message, and a product change should clear the stale warehouse.

In TakeGoodsActivity the CommonCallBackXml handlers onError and onCallBackError have empty bodies, so a network or server failure leaves the user with no feedback. In the confirm path, a non-positive retCode always shows the hard-coded "不在交易时间段", even though a server message is at hand. I'll toast the error string and the throwable's message in those handlers, the same as the other activities are getting. For the refusal I'll show `message` instead of the fixed text, and keep re-enabling bt_confirm.

findProductByName swaps selectProductId and selectBill but leaves selectStoreId, storeNames, tv_store and tv_store_num from the earlier product. Those stores probably don't hold the new product. I'll reset them only when the chosen CO_I differs from the current selectProductId, so picking the same product again keeps the store. The test should pick a store, switch products, and assert both store fields are empty. Confirming then should show the server's own refusal text, "商品或仓库有误".